After the engine is destroyed and created again, the previously set capture width, height and frame rate stay in the shared engine data instead of returning to defaults. The next session can therefore start with stale capture settings. Destroy should fully clear this state.

OnerEngineData is a singleton, and its reset() is meant to mirror the field initializers so that a destroy leaves no state behind. The doc comment on reset() says outright that captureWidth, captureHeight and captureFrameRate are not reset. So whatever a caller set in one engine lifetime carries into the next, and the fresh engine quietly inherits old capture dimensions and frame rate.

The fix is to assign these three fields in reset(), next to the screen-sharing fields at the end. I set them to 0, which is probably what the initializers use; I still need to check the declarations to be sure the values match. I also need to drop the warning that the capture fields are not reset, while keeping the general reminder that new fields must be added to reset(). A test should set nonzero capture values, call reset(), and check that all three come back equal to a freshly initialized instance.